The hardware player has several faults that tests do not catch. Live streams are reported to analytics with the on-demand delivery type. When re-preparing after a seek fails, the player just sits there instead of reporting an error. Calling seek or a bitrate change after stop() can hit a released player. Bitrate selection right after a video-size report uses stale dimensions. I want the player's tests to pin the correct behaviour for each of these, so the fixes in the player stay fixed.

The bitrate test currently calls onVideoSizeChanged with 1920×1080 before it checks that index 4 is rejected as too large for the screen. After that it stops, so it never shows that a valid switch works once the size is known. In the player, onVideoSizeChanged computes the video size before it stores the new width and height, so that computation runs on the previous dimensions. I am reordering it in the player. The test should then check the screen-size rejection, with reason 1 and index 4, before any size report. After the 1920×1080 report it should switch to index 1 and assert a current bitrate of 250000.

The live fixes need a new test. It plays live.m3u8 behind the licence, fires the shadow MediaPlayer's completion listener, waits for a SWITCH event, and reads mAnalyticsPlugin to assert that the calls contain setData(deliveryType=L). That catches the swapped L/O ternary, which also needs flipping in PlayerRenderer. The same test then makes the shadow player throw an IOException for the service's rtsp data source and seeks to 0. Today the IOException from prepare() is only printed. With a new failure path, the seek should end with an ERROR event and getLastErrorCode() equal to 5, the same code as a failed first prepare. The IllegalArgumentException and IllegalStateException branches take the same path.

stop() releases mMediaPlayer and unbinds the service. That makes seek and setBitrateToPlay unsafe afterwards, and playUrl has to rebuild the player and bind again. Clearing mConnection on unbind also needs to go, otherwise the rebind has nothing to use. The debug-report test already calls stop(). Adding seek(13, 0) after it checks that a seek on a stopped player is ignored quietly and that the debug report still arrives.